In the QR-code check-in screen, the remark-input dialog setup wraps the dialog variable in needless parentheses before calling requestWindowFeature and getWindow. This reads oddly and is inconsistent with the surrounding calls. The calls should read plainly, with the dialog behaving exactly as it does now.

In the method that shows the remark popup, a final Dialog named dialog is created from context. It then gets a no-title window feature, the layout_alert_dialog_input_remark content view, no cancel on outside touch, and a cancel listener that resets flagShowPopup to 0. Two of these calls are written as (dialog).requestWindowFeature and (dialog).getWindow().setLayout, while the calls in between use plain dialog.

The parentheses are redundant. There is no cast, and dialog is already a Dialog, so both forms compile to the same thing. I'm only removing the parentheses and leaving the arguments alone: Window.FEATURE_NO_TITLE, and MATCH_PARENT width with WRAP_CONTENT height. The call order also stays the same, so requestWindowFeature still runs before setContentView, as Android requires. Nothing else needs to change. A test has no new behaviour to pin down. At most, a UI check can confirm that the popup still shows without a title bar, at full width, and that Back still clears flagShowPopup.